After rotation or other recreation, GoogleSelectPlacesActivity does not get back its last location or camera position. The map comes back in a default state instead of where the user left it. Saved state should be read back on every normal recreation so the picker keeps its place.

Right now the activity overrides the two-argument onRestoreInstanceState(Bundle?, PersistableBundle?). The framework calls that form only for activities set up to persist across reboots, using persistableMode. Ordinary recreation goes through the single-argument onRestoreInstanceState(Bundle). Probably this activity has no persistable mode, so the override never runs, and lastLocation and cameraPosition, saved under LOCATION_KEY and CAMERA_POSITION_KEY, are never read back. The fix is to override the one-argument form, which matches how onSaveInstanceState writes the values. After that the PersistableBundle import is unused and comes out.

In that signature the bundle is non-null, so the safe call becomes a plain let. The getParcelable calls can still return null if a key is missing, which the nullable fields probably handle. I still need to check that onSaveInstanceState uses the one-argument signature too. A test should recreate the activity and assert that the camera position and last location survive.